The app's crash and analytics setup is written against short, cryptic Fabric class names such as g.f.a.a, g.f.a.c.b and c0 rather than the readable Crashlytics API. No one can tell from the code what gets initialized or logged. I want the application startup and the ABI-mismatch report to use the real Crashlytics, Answers, Beta and CrashlyticsCore types and calls, with the same arguments and the same behaviour, so the code can be read and maintained.

At present onCreate calls Fabric.with with an object built as g.f.a.a, holding instances of g.f.a.c.b, g.f.a.d.a and c0(1.0f, null, false). The ABI check later calls the static g.f.a.a.a with a Throwable. That Throwable is built, not thrown, and its message is a decoded prefix, the library ABI, a slash and the joined device ABIs. The names are unclear, but the call shapes fit the usual Fabric kit bundle: Crashlytics wrapping Answers, Beta and CrashlyticsCore, with a static exception logger. I plan to switch to the public classes, Crashlytics, Answers, Beta and CrashlyticsCore, and call Crashlytics.logException. The c0 import goes and the four crashlytics imports come in.

I keep every argument as it is. The core kit still gets 1.0f, null and false, and the Throwable message is built the same way, so startup and reporting should behave as before. The FirebaseApp and remote-config setup after Fabric.with is left alone. Doing this through the named API is better than only adding comments next to the short names, because the compiler then checks that the types and method signatures match the library.

Other callers of the short names have to move too. The purchase reporting in ElleVanActivity now uses Answers.getInstance, PurchaseEvent and its validator, predefinedAttributes and MICRO_CONSTANT. Any remaining g.f.a references elsewhere still need a look. A test should check that the app still starts with Fabric initialized and that an ABI mismatch logs an exception whose message has the library ABI, then a slash, then the joined device ABIs.